Every Robolectric test class runs with AppTestRunner and also declares its own @Config(application = GlobalInfo.class). That is repetitive, and each new test must remember it. The application class should come from one place, so test classes carry only the runner annotation.

Today each test class, such as CheckDisplayFragmentTest, pairs @RunWith(AppTestRunner.class) with @Config(application = GlobalInfo.class). There are two GlobalInfo types: one in the checker package and one in the dmsmt package. Per-class @Config repeats this in many files, and a test that forgets it probably runs against the wrong application. The runner is already shared, so it is the natural place to pick the application. I plan to drop the annotation and its now-unused GlobalInfo and Config imports from each test. Imports still in use stay, such as GraphicsMode in RewardListActivityTest and AuditListActivityTest.

The other option, a common base class carrying @Config, would still need every test to extend it. The edge case is the split between the checker and dmsmt packages. AppTestRunner, or its config, has to choose the right GlobalInfo for each, probably by package or by module. I still need to check how the runner resolves this. The existing tests should pass unchanged, which confirms the right application is in use for both packages.